The account section has nowhere to buy a subscription. When the access card's "start subscription" action is tapped, it just switches to the account tab and leaves the user there. There are no plans, no prices and no way to pay. The account section should show the available plans with their prices and open checkout when one is picked. The app should react when the payment page sends the user back, and the auto-renew switch should be visible. Without this, a user whose access has expired has no way to restore it from the app.

Today selecting the account tab only calls loadOAuthProviders, and openSubscription is a plain alias for selectTab(Tab.ACCOUNT). So the "start subscription" action lands at the top of the account tab with nothing about plans. onNewIntent hands any incoming data URI to handleOAuthReturn and nothing else. A checkout return link would therefore be ignored or misread as an OAuth return.

The subscription card lives in its own file. renderAccount calls renderSubscription between the access card and the preferences card. MainActivity needs to hold the card's state: billingPlans (null until loaded), billingPlansFailed for the retry path, billingMessage, autoRenew and autoRenewMessage. Opening the account tab should trigger loadBilling next to loadOAuthProviders, so the plans refresh every time the tab is shown. openSubscription should still select the tab, but the card sits below the access card, so it should also scroll to the view tagged SUBSCRIPTION_TAG. The layout is rebuilt during selectTab, so I post the scroll to mainHandler to run after layout; the card's top is not set before then.

For return links I chain handleOAuthReturn(uri) || handleBillingReturn(uri). This relies on handleOAuthReturn returning a Boolean that says whether it consumed the URI, which I need to check or adjust. Without that, both handlers could run on the same link. Tests should cover these: the plans appear in order with prices; a plan opens checkout with the right plan and return URL; a return link without payment data shows a message; a refused receipt leaves access refused; auto-renew asks for confirmation first.